When the app hands a request to the system download manager, nothing on the host ever fetches it. The request sits waiting forever: no file appears where it asked, its status never turns to done or failed, and no completion broadcast arrives. Any app feature that downloads through the system therefore hangs in the demo instead of behaving as it would on a device. The host should act as the device's download manager does. While a network is up, it should fetch waiting requests through the same server routing that pages use and store them where they ask. It should then mark each one done or failed and announce completion.

Today the host covers services and screen capture. It starts and stops the services the app asks for and answers the projection consent screen. It also supplies a video encoder and storage. Robolectric's ShadowDownloadManager records each enqueued request with its URI, headers and destination, and nothing more happens. An app that enqueues a download and waits for ACTION_DOWNLOAD_COMPLETE never hears back, and the destination file never exists. The fix is a host-side worker that plays the system's part. I'll call it download(), a static method beside the service following. The main loop will call it on each settle pass, right after services.follow().

It should first respect connectivity. A device's download manager pauses without a network. If getActiveNetworkInfo is null or not connected, it does nothing, and requests stay waiting until a network appears. This keeps demos that toggle the network honest. When the network is up, I query the manager with an empty Query and walk every row. For each id I get the ShadowRequest and skip it if its status is already STATUS_SUCCESSFUL or STATUS_FAILED. Otherwise the same request would be fetched again on every frame and broadcast repeatedly.

For the fetch itself I don't want a second HTTP path. DeviceWebView already talks to servers through the operate.server rewrite (HttpsConfig.rewrite) and follows redirects up to five hops. But its fetch returns page text and folds error bodies into HTML, which is wrong for binary downloads. So I'll split that code. A package-visible connect(url, body, headers) does the rewrite and the redirect following and returns the final HttpURLConnection. fetch keeps its old behaviour on top of connect, setting status[0] and building the page text. The redirect check then has to read connection.getResponseCode() directly, since status is no longer threaded through the loop. The download worker calls connect with a null body and the request's headers, collected from the getRequestHeaders pairs into a map. A repeated header name keeps only its last value, which is acceptable here.

On the response, a code of 400 or more counts as failure. So does any IOException, including the too-many-redirects one thrown by connect. In those cases the status becomes STATUS_FAILED. On success I create the destination's parent directories and stream the body into the file with Files.copy and REPLACE_EXISTING. Streaming instead of buffering keeps large files cheap and handles binary data. Then I set total size and bytes so far to the file length and set the status to successful. Either way, I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, as a device does, so the app's receiver can query the result. The destination is read from getDestination().getPath(). That assumes a file URI destination, which is probably what the app uses, though it still needs a look.

The loop calls this on each settle pass, so the fetch runs on the main thread and blocks a frame. For a demo host that is tolerable. The step pacing elsewhere is being changed to sleep only the rest of each 20 ms, so a slow frame doesn't stretch device time further. The file header comment should also say the host now downloads what the app hands the download manager.

A test should pin down several things. With no network, a request stays pending and no broadcast goes out. With a network, a request to a served path ends up with the body byte-for-byte at its destination, marked successful with matching sizes, and exactly one completion broadcast carrying its id. A 404 or a redirect loop marks the request failed and still broadcasts. A second pass neither refetches nor rebroadcasts. Redirects are followed to the final body.